The red packet dialog in DialogHB1 is hard to read because of unclear local names. The cast message is called `messago`, the avatar list is `urlssss`, and the amount parameter of `setback` is `mon`. The sibling red packet detail dialog and the HTTP helper have the same kind of naming. I want these names to say what they hold, so that whoever works on the red packet flow next can follow it without decoding them. Behaviour, layout and the public method signature shapes must stay exactly as they are.

The dialog casts `messageBean` to `CustomRadBagMessage` and stores it in `messago`. It then reads the picture, the image URL, the nickname, the red packet name and the red packet id from it to fill the header and set `msgId`. Later, after the group red packet detail arrives, it builds a one-element list called `urlssss` holding `getRedpUserPicture()` and passes it to `user_icon1.setIconUrls`. `setback(String mon)` resizes the dialog, switches which views are visible, and writes `mon` into `money`. None of these names says what the value is, and `messago` reads like a typo of "message".

This is a pure rename. The new names are `redBagMessage` for the cast message, `avatarUrls` for the icon list, and `amount` for the `setback` parameter. I'm keeping the cast, the Glide call, the `" 的红包"` suffix and the visibility toggles as they are. I'm not touching `CustomRadBagMessage` or the `RedDetialBean` type and getter names, even though they are also misspelled. Renaming them would reach into other classes and the JSON mapping, and would need its own review. Renaming a Java parameter does not change the signature callers see, so `setback` callers need no edits. They probably still deserve a quick look to be sure.

For consistency I'm doing the same pass in `DialogRedDetial`, which uses the same `messago` cast. I'm also renaming the `HttpManager` locals, the message holders' locals and `authorId` in `GroupPointPopupWindow`. Nothing observable should shift, so no new test is needed. The check is that the project compiles and the dialog still shows the same avatar, nickname, title and amount as before.